The integration report screen no longer lines up with the SDK's internal mediation and services code. The network registry, the placeholder used for missing adapters, the cached remote config loader, the global services object and the step view's fields have all been renamed or reshaped. The report still uses the old names, so it breaks the build. I want the report to use the current internal API and behave exactly as it does today: same networks listed, same statuses and marks, same permission rows, and errored items still listed first.

Today the report reads the cached remote config for the CAS id when it is built. It then walks the registry of known networks, skipping null slots and networks with no recommended version. For each remaining network it compares the adapter, by identity, with the shared empty-adapter placeholder to decide whether the network is integrated. For integrated adapters it checks the SDK version against the minimum. It then applies the remote config to the adapter's MediationConfig and asks for an integration error. Items whose sdk or version step carries mark 8 go into a separate error list so they can be listed first. The per-format status comes from matching providers in the config by network id and reading the eCPM table, indexed by format value and provider position.

The problem is that the code the report depends on has moved on. The registry is now AdSource, with the list exposed as sourceList, and each entry has an id and a version instead of networkId and recommendedVersion. The placeholder is InvalidAdapter.instance. AdSource.getAdapter returns that object when an adapter class is not shipped, so the identity check still holds. The cache reader is ConfigLoader.readCachedConfig returning RemoteConfig. SdkService has become AppServices, and the connectivity check is now networkState.isNetworkAvailable(). On the config side, providers refer to their network through source.id, and the eCPM table is ecpmByType. MediationConfig's applyConfig is now loadAppId, and its error is now lastError. IntegrationStep calls its mark status and its sub subtitle, and IntegrationStepView binds through bind.

I will keep this a pure rename pass in this file rather than adding shims or aliases for the old names. Aliases would keep two vocabularies alive across the internal packages, and the other files are already moving to the new names outright. Changing behaviour here at the same time would make the report harder to review, so every condition stays as it is. That covers the null and missing-version skips, the mark 8 split, the 0/2 choice when there is no config, "Paused" at 3, "In progress" at 5, the error code 10 override, and the permission states 8, 1 and 7.

There are some edge cases to keep in mind. The identity comparison only works if getAdapter(false) really hands back the single InvalidAdapter.instance for a missing adapter, and the new AdSource code says it does. The eCPM lookup must still guard both a missing list and an index past its size. The config-null branch now depends on the network availability check having the same meaning as the old hasConnection; that is probably true, but it still needs a look. loadAppId is called with the possibly null config, just as applyConfig was, so its null handling should be checked too.

Beyond this file, I need to confirm that IntegrationStep's constructor parameter names really are status and subtitle, because the calls here use named arguments. IntegrationStepView must expose bind, and ErrorLogger.log must accept AppServices.instance as the debug unit. Any other screen that still reads mark or calls bindStep will need the same treatment.

A test should pin down the unchanged behaviour. A network whose adapter is absent shows as "Not integrated" with status 8 and lands in the error group. A source with a null version does not appear at all. With no cached config, the status is 0 when the network is available and 2 when it is not. Providers that exist but have no positive eCPM give "Paused". A failed permission lookup yields status 8 with the "Failed to check permission" subtitle.